In BaseYYActivity, hideSoftKeyBoard passes a bare literal 2 as the flag to hideSoftInputFromWindow, and a comment has to explain that 2 means HIDE_NOT_ALWAYS. The call should use the framework's named constant so readers see the intent directly and the value cannot silently drift.

Right now hideSoftKeyBoard gets the InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token and the flag 2, in both branches of the isActive check. The only thing that says 2 is HIDE_NOT_ALWAYS is the comment above the call. I want InputMethodManager.HIDE_NOT_ALWAYS written at both call sites. It is the same value, so behavior does not change. A keyboard the user opened explicitly stays on screen. A null getCurrentFocus still throws, and the empty catch still swallows it. The comment can then drop the "flag 2" explanation and keep only the notes on the null focus and on what HIDE_NOT_ALWAYS leaves up.

Both branches of the isActive check do the same thing. I leave them as they are so this change only replaces literals, as is being done in the other classes (Color.TRANSPARENT, the R.styleable indices). No new import is needed because InputMethodManager is already used here. There is nothing new to test. Behavior should be identical, so a check that the keyboard still hides from an activity is enough.